NewGameDanmuView loads its default avatar by a raw numeric resource ID. Such an ID breaks silently whenever resources are regenerated or reordered. The placeholder should refer to the default head image by name so it stays correct across builds.

When hdb is null, the view decodes a fallback avatar with BitmapFactory.decodeResource(getResources(), 2130903059). It then crops that bitmap into a bordered circle DANMU_HEIGHT across. The literal only works if the generated R class keeps giving that mipmap the same number. Adding or removing a resource can shift it, and the view would then decode the wrong drawable or fail. The literal also hides which image is meant. The intended asset is probably R.mipmap.default_head_image, so I'll import com.garvator.magicbean.R and use that symbolic reference. The circle-border step and caching logic stay as they are.

The same kind of hardcoded ID shows up elsewhere, for example the getIntArray(2131492864) call in AbsListController, which should become R.array.google_colors. Other files probably need the same cleanup, so I should search for similar large integer literals. A check should confirm that a missing head bitmap renders the default head image.